The data binding classes match variables by hardcoded integer ids: 2 for event, and 1, 3 and 4 for other variables. Those numbers break silently if the id assignments ever change, for example when a variable is added. Binding setters and property notifications should stay correct whatever ids are assigned.

Right now ActivityAddNewFriendWlBindingImpl's setVariable compares variableId against the literal 2 to decide whether to call setEvent. setEvent then calls notifyPropertyChanged(2). The comment admits this is just "the same id passed to notifyPropertyChanged." If the id table gives event a different number, setVariable returns false for the real event id, and listeners get notified under the wrong id. Nothing would flag it. The fix is to reference BR.event from com.wl.chawei_location, which needs an import. Keeping the literal and only documenting it would leave the same fragility.

The same pattern runs through the other binding impls. They use event, position, viewBean and bean, so I'll replace each literal with its matching BR field. I need to keep every pairing correct, especially in ItemUserOrderBindingImpl, where both event and bean appear. The stale "id 2" comments probably deserve a look afterwards. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false.